The class for a location or stop in the data package is still called Location2. The numeric suffix says nothing about what the type is, reads like a leftover, and sits next to Android's own Location. It should carry a plain, descriptive name across the app, its history handling and its tests, so the code is easier to read and search. Behaviour should not change.

Location2 is used all over. HistoryManager exposes HistoryStore<Location2> for all locations and for favourites, and its add, remove, favourite and setFavoriteLocationTree methods take it. AppPreferences stores the home location through it. ConnectionRequestState and RequestViewModel restore a saved location by building a new Location2 from a stored string and looking it up in history. The widget and wear code pass it around as well. This is a pure rename, so I want the class to become Place and every import, generic argument, constructor call and static call, such as resolveParent, to follow it. Keeping the old name as a subclass or alias would leave two names for one concept, so I rename everything at once.

Nothing about equality or lookup should change. Lookup by the string constructor and by name plus coordinates needs to keep matching the same stored entries. The HistoryManagerTest only needs its types renamed: the station helper builds a Place with type 1, stale entries are cleared through removeLocation, and the test keeps asserting that only the favourite "Central Station" remains and that "Market Square" is gone. StationTableWidgetTest changes the same way. Any serialised form that embeds the class name, probably in the Gson or history persistence, still needs a look, because renaming it could break data that is already stored.